The travel screen has several faults. The distance slot shows the raw metres-per-second figure instead of the mph value the rest of the screen uses. If location permission is denied when the screen opens and the user then grants it from the prompt, the ride never starts: no GPS updates are requested, nothing is drawn and the clock does not run. Leaving the ride via home and back leaks broadcast receivers and GPS status listeners, and the clock keeps running. A failed save when stopping gives no feedback. All of this should work and be covered by tests.

Today the travel activity reads speed and distance from location fixes and fills the start panel. The speed slot already shows mph: the test expects "11.2" there. The distance slot, though, shows "2.0" after a walk at 2 m/s. That is the bare metres-per-second number with no unit conversion. I want it in mph, like its neighbour. 2 m/s is about 4.47 mph, so the slot should read "4.5". It should also still read "4.5" during the pause, before resume. I will put a short comment in the test so nobody takes the number for a typo.

The bigger gap is permission. The activity probably asks for location updates only when it is created or resumed with permission already held. When ACCESS_FINE_LOCATION is denied on open, no GPS request is made. That part is right, and the test should assert it through the shadow LocationManager's request list for GPS_PROVIDER. The problem comes after that. The runtime prompt covers the activity, so it pauses. The user grants, onRequestPermissionsResult arrives, and the activity resumes, yet nothing ever starts the ride. I want the grant path to lead to the same state as a normal start: updates requested, clock running, polyline recording. I would rather not request updates straight from onRequestPermissionsResult while paused. That would double up with onResume and could leak a registration if the user backs out. So the grant should only mark that the ride may start, and onResume should do the one real registration. I have to check that a second resume does not register twice.

The test name mentions fast fixes because the updates requested in onResume have their own cadence. By the test's own note, they come every 2 s and 11 m apart. Walking at 20 km/h, some fixes arrive closer together than that, so the route keeps only every other point. The test pins this exactly: the last polyline must equal the first and third walked points. I still need to check how the walk helper spaces its fixes so that this expectation matches what the filter really keeps.

Release on leaving is the next fault. The activity registers receivers and a GpsStatus listener, and on the back path it seems to drop neither. Robolectric throws for the legacy GpsStatus listener calls on newer SDKs, so the test shadow only accepted additions. It now needs to record adds in a set and honour removeGpsStatusListener, so a test can see that the set goes empty. On the app side, the stop or destroy path must unregister every receiver it registered and remove the GPS status listener. The receiver count after destroy should equal the count taken before opening. The clock should also stop, which clockRuns(false) checks.

The edge cases are these. First, leaving through top_base_home and then the popup's back button rather than the stop button, so cleanup cannot depend on the stop flow alone. Second, a grant arriving while paused. Third, destroy running even when the ride never started, so the unregister calls must tolerate having nothing registered.

Last, saving. When a logged-in user pauses and stops, the track is sent to the backend. If that request fails, the user should see a "Save fail!" toast. The test stops the fake backend before tapping pause and stop, then waits for that toast. The failure callback probably runs off the main thread, so I need to make sure the toast is posted on the UI thread.